InstallToLastWeekStrings and many other suppliers and callbacks implement the unclear interface he.a_2 through a method a(). Kotlin code and readers expect the standard no-argument function type with invoke(). These classes should use that standard type, so their meaning is plain and Kotlin can call them directly.

InstallToLastWeekStrings holds a fixed index set in its constructor. Its a() method switches on that index and returns one string entry from the commonMain strings file. AppStrings pairs each index with a named field. The class implements he.a_2, whose only visible role is a no-argument call that returns Object. That is the same contract as kotlin.jvm.functions.Function0. So I will implement Function0 and rename a() to invoke(). I could keep he.a_2 and extend it, but then the odd name stays in every signature.

The switch body and its case numbering stay exactly the same. The comment warns that renumbering changes which string each field resolves to, so I must not touch it. The doc comment that mentions a() also needs updating. The same swap is needed in every other implementer and every parameter or field typed he.a_2, such as TopBarAction and AppBarTextButton. Callers that invoke a() also need a look. A test should check that each index still returns the same key across repeated invoke() calls.